When loading saved cool-font entries fails, the error log in the favourites cool-fonts screen goes through an unclear helper class, GeneratedOutlineSupport, with numbered methods. The message that ends up in the log is hard to predict. The failure should be logged plainly under the "dblog" tag, with "err " and the exception's message, so it can be read and found.

Right now the catch block in Toolsfav_cool_fonts that wraps the database read calls GeneratedOutlineSupport.outline30 with outline24("err ") and the tag "dblog". I can't tell from the names what those calls do, so I can't say for sure what text gets logged or at what level. The success path already calls Log.d("dblog", ...) directly. I'll replace the helper calls with Log.e("dblog", "err " + e.getMessage()). That makes the intent obvious, uses the error level, and lets me drop the GeneratedOutlineSupport import from this file.

One edge case: getMessage() can be null, and then the log reads "err null". That is fine for a diagnostic line. I'm not passing the Throwable as a third argument, so the stack trace doesn't appear. That matches the one-line style the code was aiming for. The behaviour after the catch is unchanged: cooldata is still assigned coolList. Other files probably use the same helper, and each of those needs its own check before the helper could go away.